When a water bucket is placed in the vehicle's tank slot, the pour runs a few ticks later. It then overwrites slot 1 with an empty bucket whatever the slot holds by then, so an item the player swapped in meanwhile is destroyed. The pour should only happen if the water bucket is still there.

In TRUCKENTITYHEALTHPARTICLESProcedure, finding a water bucket (Items.f_42447_) in slot 1 queues work through queueServerWork with a delay of 5. When that work runs, it sets slot 1 to an empty bucket and resets the water counter. It never checks slot 1 again, so if the player takes the bucket out or puts something else in during the delay, that item is lost and the tank is still refilled. The fix is to read slot 1 through the item handler capability at the start of the queued work and return early unless it still holds a water bucket. Checking at run time handles every kind of change during the delay, which is more robust than trying to cancel queued work.

Something else still needs a look. Any item put in the slot right after a pour must survive any task still pending from earlier scans. The existing test advances 10 ticks after inserting the bucket, so it would miss that case. I'll cut that to 6 ticks, which still covers the 5-tick pour, and assert the empty bucket and the reset counter. Then I'll put a different item (Items.f_42413_) in the slot, advance 4 ticks, and assert it is still there. Afterwards I'll restore the empty bucket so the engine-stop check that follows behaves as before.